The friend list row holder looks up its child views and its default avatar drawable by raw hexadecimal resource numbers. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any layout id or drawable can silently point a lookup at the wrong widget or image, or return null. I want every view lookup and the avatar placeholder in this holder to refer to its resource by name. That way the row keeps working as resources change, and it matches the rest of the UI code.

Right now the FriendViewHolder constructor calls findViewById with literals such as 0x7f0b01ee through 0x7f0b01f7 for the avatar, favorite, name, subtitle, status, score, level, count and date views. bind passes 0x7f020194 as the ImageLoader placeholder. These values are whatever the resource compiler assigned at one moment. Nothing ties them to the layout. A resource change would shift them, and the failure would show up only at runtime as a wrong view, a ClassCastException or a null field. The other view holders in this package have the same problem, so I'm converting them all to R.id, R.drawable and R.color references together. This class needs an import of me.pake.R.

The key constraint is to keep each field bound to exactly the widget it reads today. For each number I need the matching name in the friend list item layout. The result is avatarView on user_friend_list_item_photo, favoriteView on its _photo_surface, nameView on _name, subtitleView on _discription, statusView on _sex, scoreView on _distance, levelView on _age, countView on _time and dateView on _credit. The placeholder becomes R.drawable.user_default_photo. Several field names don't obviously describe the widget they hold, for example levelView reading the age view. I'm not renaming fields or rewiring anything here, because that would change behaviour. It's probably worth a separate look at what bind writes into each view.

A useful test would inflate the friend list item layout and construct the holder with a sample User. It should check that every field is non-null and of the cast type, and that bind sets the avatar click listener and the favorite view's selected state from isNotMale. That catches any id mapped to a missing or wrongly typed view.